The notice and IM tests pin down the wrong behaviour in places and leave gaps. One chat test expects the other teacher's raw account id on screen where the contact's name should show. The class-notice test sends the notice while the colleague is already logged in, so it never checks delivery to a teacher who was offline. It also checks neither the notice's detail page nor the sender's read count. Group versus private chat routing and work-submission notices are untested. I want tests that describe what teachers actually see, so regressions in these flows get caught.

Today the chat test that opens a conversation with "t1001" ends by asserting that "t1001" is visible on screen. That locks in a raw account id where a teacher should see the name the contact was given, "张兰". I want to flip it to assert the id does not appear, with a short comment that the sender's name is what belongs there.

The class-notice test has a timing problem. It logs in as 张兰 and keeps her token. It then starts the relay service and brings up 王强's main screen, and only then posts the notice with her token. A wait on AdminNoticeBean.getUnReadNoticeCount() reaching 1 stands in for the delivery. That only covers a recipient who is online at the moment of sending. The more common case is a colleague who is logged out and must get the notice from the IM service when he next logs in. So I'll move the submit, and reading the new noticeId from kept("classNotices"), to just after 张兰 logs in, before the relay and 王强's session exist. The wait on the local count goes too, along with the AdminNoticeBean import. The message centre showing "请于周五前报名。" is the real evidence, and I'd rather assert on the screen than on a storage helper. The test name changes to say the notice was sent while he was logged out.

While I'm in that flow I want it to check more of what 王强 sees. Once the message centre shows the notice, tvMessageCount should not be showing. The detail screen should wait for the notice text, then show the title "运动会报名" and "发布人：张兰", and not show "查看链接", since this notice has no link. After the read mark lands in readBy for "1002", which is probably 王强's id, I'll query getClassNoticeInfos with her token. The first record's readCount should be 0. That count is meant to cover parents who read the notice, and a colleague opening it must not raise it. The class-group hop and sending a message there stay as they are.

Next, a test for routing between group and private chats. 张兰 sends one message into group "g101" with chatType 2 and one privately to "t1003" with chatType 1. Then 王强 logs in. His view of g101 should show the group message. His private chat with t1003 should not show her private one, because a private conversation belongs to the account that had it. I'll idle the main looper before that negative assertion, so a late message can't make it pass by accident. A small local chat() helper keeps the intent setup short.

Last, a test that a work notice opens its work. With the relay running and the main screen up, I push a message through EMServer from "admin" to "t1001". It carries action "notice2studentWork", workId 3001 as a number, a title, a message and the em_apns_ext push content. After tapping into 消息 and onto "李小明提交了作业", the next activity should be SchoolWorkOverviewActivity. Its workId extra should be the string "3001". That edge matters because the payload carries a number while the screen reads a string extra. That needs the overview import.

Each service-backed test destroys the relay in a finally block, as the existing ones do, so a failed assertion doesn't leak the service into the next test. If any of these fail against the current app, the production side needs a look, but the tests should say what users expect.